The PDF library's tests have no document containing check boxes or radio buttons, so there is no check that filling button fields works. A test PDF is needed with a radio group holding two options and a separate check box. With it, a test can confirm that field names are reported correctly and that filling sets the chosen option while the other stays off.

The test helper can already build small PDFs from numbered object strings through write, which adds an xref table and a trailer. None of these PDFs has button fields, and a form-filling test for check boxes and radio buttons needs one. I plan to add a one-page document with eight objects. The catalog has an AcroForm whose Fields lists object 4, a radio group named "choice" with Ff 49152, and object 7, a check box named "agree". The two radio widgets are kids of object 4, with appearance states /A and /B. The check box carries FT, T and its widget keys in one dictionary, so it is both a field and an annotation. All three widgets start at /AS /Off and are listed in the page's Annots. They share one small content stream, object 8, for every appearance. The on-state names matter because filling has to choose them.

The matching test should pin down the enumeration order: "choice", then the two kid names with their "_SecSignRB" suffix, then "agree". After filling, "agree" should read "Yes", "choice" should read "B", and the A widget's AS should stay /Off. I pass true for validXref so the file parses through the normal path.